The template observers copy the first observed item through a Gson round trip, but each one reaches that copy helper differently: through two separate StringUtils classes under different method names, or through an unclear name. The aim is one shared helper, reached the same way everywhere, so the copy logic is easy to find and keep consistent.

Today MonthTemplateObserver imports StringUtils from app.common.util.text and calls getElement(list, 0, monthFragment.gson, TemplateModel.class) to turn element 0 into a TemplateModel. YearTemplateObserver2 does the same. The week and day observers import a different StringUtils from common.util and call convertItem. DayFragment1Observer and TemplateListObserver call a.c.c.a.a_2.e0, whose name says nothing. The arguments are identical everywhere (list, index, the fragment's Gson, target class), so these are probably the same operation under different names. I am standardizing on app.common.text.util.StringUtils with a single copyItem method.

In this file that means switching the import and renaming the call. The null and empty-list fallback and the full-list JSON round trip for MonthChildTask stay as they are. The helper needs checking: copyItem must give the same result as getElement, a fresh TemplateModel built from element 0, not the observed instance. A test should pin down that the returned object is a distinct copy with equal fields.